The UI tests cannot answer a runtime location permission request as if the user had responded to the system dialog. Because of this, the flows where location was denied earlier, or granted later on the map, go untested. Tests need a shared, reusable way to give that answer.

The shared test helper object AppSteps has steps like settle and openMain, but none that answers a permission request. With Robolectric, an activity's request is recorded on its shadow as lastRequestedPermission. Depending on the request path, the request may also appear as a started activity with the action PackageManager.ACTION_REQUEST_PERMISSIONS. That pending intent would then be read by tests that check nextStartedActivity to see where a launch went. So the helper has to consume that intent only when the next started activity really is the permission request, and leave any other started activity alone. After that it calls onRequestPermissionsResult with the recorded request code and permissions, giving every permission the same result.

If no request was made, failing loudly with checkNotNull is better than silently doing nothing. Granting the permission on the shadow application stays the caller's job. The tests should cover three cases. A splash with a rationale shown asks again from its button and then routes on. A denied answer at launch still leads to the map. A later grant on the map moves the camera to the device's location.